The express list cache is unreliable. When the list is loaded from the disk cache, the cache and the entry it reads are never closed. When a sorted list is saved, the cache is flushed from the calling thread while a background thread may still be writing, and it is never closed. The JSON that gets saved can also pick up changes the screen makes to the list items after sorting. The cached list should match the sorted data exactly, and every cache handle should be released once it has been used.

The read path opens a DiskLruCache with the app version code as the cache version, one value per key and a size limit, then asks it for the EXPRESS_LIST snapshot. It returns the string from the snapshot's stream but never closes the snapshot or the cache, so file handles and the journal stay open each time the list loads. I'll put both in a single try-with-resources. It handles the null snapshot that `get` returns for an empty key, because a null resource is simply not closed. The existing IOException catch keeps its role. This depends on DiskLruCache and Snapshot being Closeable, and on the project's minimum SDK allowing try-with-resources. Both still need a check.

On the write side there are two problems. First, `gson.toJson(data)` runs inside the pool task, but the loop that follows on the calling thread goes through the same `data` items and marks them. The serialized JSON can therefore include some of those marks or none, depending on timing. I'll serialize on the calling thread right after sorting and before the loop, and hand only the finished string to the pool. Second, `saveExpressList` calls `diskLruCache.flush()` just after starting the writer thread, which races with the edit, and it never closes the cache. A flush from the outside cannot know when the write is done. So I'll drop it and close the cache inside the thread after the editor commits or aborts. The cache is also closed in the else branch of the enclosing check, where no writer thread starts, so it is closed on both paths.

A test should check that the saved JSON equals the sorted list before the marking loop runs. It should also check that a later load returns the same list, and that repeated load and save cycles leave no open cache handles.